The frustum clipping helper still reads the projection and modelview matrices through the old GlHelper entry point. Other renderers now do their GL state calls through GlStateManager. The culling code should read both matrices the same way, so that it builds and behaves like everything around it.

Right now ClippingHelperImpl clears its projection, modelview and clipping buffers. It then calls GlHelper.getFloat with 2983 (GL_PROJECTION_MATRIX) and 2982 (GL_MODELVIEW_MATRIX) to fill the first two. Nearby renderers route their GL calls through GlStateManager: the blend profiles, the outline tint, depth, attrib push/pop, and texture binding. So this query is the odd one out. The fix is to send both reads to GlStateManager.getFloat, keeping the same constants and the same buffers. The flip and copy logic that follows stays as it is, because the comment about the flip limit being zero when nothing was written still holds.

I am not wrapping the old helper or adding an alias, since one consistent entry point is the aim. Someone still needs to check that GlStateManager.getFloat takes an int and a FloatBuffer and does not cache anything. Any remaining GlHelper callers also need a look. A test should confirm that the projection and modelview arrays match what GL reports after the call.